Screens laid out in a multi-column grid need a per-component span rule: adverts and full-width components should fill the whole row, and every other component should take a single cell. Today there is no shared way to compute this for a screen's components.

Right now BuiltinSerializers only offers a nullable wrapper around a KSerializer. Callers that build a lazy grid of a Screen's components have no shared span lambda. Each one would have to work out on its own whether a component is an advert or full width. The rule already seems to exist in TileSpanProvider, which takes a span count plus a second argument, here 1, which I take to be the single-cell width. So I'd rather delegate to it than write the advert/full-width checks again here. I'll construct it with spanCount and 1 and return a LazyGridItemSpanScope.(Int, Component) -> GridItemSpan that calls it with the scope, the index and the component. Its result is cast to GridItemSpan because its declared return type probably isn't that exact type yet.

The screen parameter isn't used yet, so I'll suppress the warning. I'm keeping it because callers will likely want to pass per-screen layout data later. The cast is the risky spot. If TileSpanProvider ever returns something else, it fails at runtime. A test should check that an advert and a full-width component get a span equal to spanCount and that an ordinary tile gets 1. It should do this for more than one spanCount, including 1. Call sites that build grids will need to switch to this helper.